The death handler in EntityBuffagugh's entity class carries leftovers: it declares `entity` and never uses it, and it names its coordinates i, j, k. That triggers unused-variable warnings and makes it read differently from the other mob classes. Tidy it so it matches the other mobs. The death procedure must get the same values it gets today.

Right now `func_70645_a` calls super. Then it truncates `field_70165_t`, `field_70163_u` and `field_70161_v` to ints as i, j and k. It also assigns `this` to an `entity` local that nothing reads. It fills a dependency map with "x", "y", "z" and "world", and hands that map to `ProcedureBuffagughEntityDies.executeProcedure`. The dead local and the single-letter names are noise. The same cleanup is going across the other entities too: Hugu, Gorgster, Ghoul, Paryno and the rest are dropping their unused `entity`/`world` locals and intermediate doubles.

I'll rename the locals to x, y, z so the names match the map keys, and drop `entity`. Each value stays a direct `(int)` cast of the same field, so truncation toward zero is unchanged, negative coordinates included. The map keys, the `field_70170_p` world reference and the procedure call stay as they are. There's nothing new to test. A check only needs to confirm the procedure still receives the same integer x/y/z and the world on death.